The buy screen misbehaves in several ways. After the player confirms a reset, the coin count changes in memory but is not saved, and the bonuses the player has not unlocked reappear as buyable items. A touch that falls through while a popup is open can still pick up a plane. Grabbing the atomic bomb leaves the screen buttons active. A finger state can linger after a popup is closed. The bomber bonus sits at a height that should be higher on screen. The sprite batch is never released when the scene is disposed. All of these need to be fixed.

Right now the reset handler puts back the coin count by assigning `mData.score = Coins` directly. That only updates the field in memory. The setter `mData.setScore` is probably what saves the score, so the restored value is likely lost. I will keep the assignment and also call `setScore` with the same value, so the stored score matches what the player sees.

The reset also rebuilds every bonus rectangle and calls `mData.StartInitialize()`. It never checks whether each bonus is unlocked, so the bomber, radar, A-bomb and mine rectangles come back, and the plane and air-defense lists are refilled even when they are locked. After `StartInitialize` I will check each flag, `bomber_on`, `plane_on`, `radar_on`, `air_def_on`, `a_bomb_on` and `mine_on`. Locked rectangles get set to null and locked lists get cleared. I do this after `StartInitialize` so that nothing it does can reset them. The draw and touch paths need a look to confirm they null-check these rectangles and handle empty lists. Other code probably already nulls them on a fresh open of the scene.

On input, the plane-drag branch runs whenever `_finger_touch` is true and `_contains` is false. It ignores `isPopup`, so a touch while the reset dialog is open can start dragging a plane. I will add `!isPopup` to that condition. When the back handler closes a popup, it clears `isPopup` but leaves `_finger_touch` set, which the other branch already clears. I will clear it in both branches so no stale touch carries over. When the finger catches the A-bomb, it sets `_contains` and `_finger_touches_the_a_bomb`. I think the other draggable items call `deactivateButtons()` at this point, but that is worth checking. The A-bomb should call it too, so the buttons cannot fire while the bomb is being dragged.

The bomber rectangle's y position goes from 320 to 350. It is built in two places, the initial layout and the reset path, and both must change together or the bomber will jump after a reset. I thought about pulling the position into a shared constant, but the surrounding code writes literal positions everywhere, so I will change both literals and keep the style. `dispose()` is empty today, so I will have it dispose `batch`. The scene should own that batch, but it still needs a check that nothing shares it.

A test should check that after a reset the stored score equals the coins captured when the scene opened. It should check that locked bonuses are null or empty after a reset. It should check that touches while a popup is open do not move planes. And it should check that the bomber sits at y=350 both on first open and after a reset.